The three debug scenes are hard to trigger. Their key sequences only match when run() and paint() each read a press exactly once. When either reads a press more or fewer times, the sequence breaks. Each scene should open reliably however often a press is read.

Right now registerDebugScenes builds each of the three sequences as '*' twice, '#' twice, then key bit 1, 2 or 3 twice. The doubling only works if run() and paint() each see every press exactly once. If one of them reads a press an extra time, or misses it, the sequence holds a different number of each key and stops matching. The cause is that the pattern mixes different keys, so the position of each key depends on the read count.

A sequence made of one key repeated has no such dependency. Any run of the same bit looks the same whatever the count. So I'll give each scene eight of a single key: '*' (bit 15), '#' (bit 14), and '0' (bit 0, the zeroed array). Those are three distinct keys, so the scenes stay apart. Probably eight is long enough that ordinary play doesn't trigger one by accident. The comment above the method needs updating to match. A test should press each key repeatedly and check that the matching scene opens.